The proto message classes are out of step. Some, like SettingsMessage, already extend AbstractMessage, while ProtoConfigMessage and its siblings still use the old BaseMessage base class, the dynamicMethod hook, MessageLayout, and ValueList/ValueLists for unknown fields. All messages should sit on the same runtime vocabulary so they compile and behave consistently against one message base.

ProtoConfigMessage extends BaseMessage. It registers its DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance and overrides dynamicMethod, which branches on i - 1 with an if/else chain. Step 0 returns (byte) 1, step 2 builds a MessageLayout from the default instance, an empty string and an object array, and step 3 creates a new instance. Its unknownFields field is a ValueList that starts as ValueLists.EMPTY. SettingsMessage already extends AbstractMessage, so the message classes are split across two base vocabularies. I'm moving this class over completely: the base class becomes AbstractMessage, the static registration call goes through it, the override becomes dispatch, the layout type becomes RawMessageInfo, and unknownFields becomes an ArrayStore initialised to ArrayStore.EMPTY.

This is a rename only. I'm keeping the step numbering, the return values and the if/else shape exactly as they are, so the new base class's dispatch contract is probably expected to match. The same rename has to land in the other Proto*Message classes, and any remaining callers of dynamicMethod or users of MessageLayout still need a look. A test should check that the registered default instance resolves, and that dispatch still returns (byte) 1, a RawMessageInfo and a fresh instance for the same step values.